Between tests, the shared services are reset while HTTP calls started by the previous test may still be in flight. Those calls can finish against the new services or the next test's app, and that makes tests flaky. Calls still under way should complete in the test that started them before the reset.

The reset helper reaches the Services singleton through reflection. It then replaces api, dico and installationManager with fresh instances, sets a new Config, clears REBUDatas' runRequest and grants location permissions. It never waits for work the old RebuApiService started. If an OkHttp call is still running, its callback probably lands after the swap, so it touches the next test's services or posts to the main looper in the next test. The MainActivity drawer test now also opens ProAccountInformationsFragment, which probably fires a request of its own. That makes the leak more likely.

Before swapping api, I'll read its private httpClient field by reflection and wait with idleUntil until the dispatcher's runningCallsCount reaches 0. Then I'll idle the main looper so any callbacks those calls posted run too. A null client has to be skipped. I'm not adding a field or method to RebuApiService, so the fix stays inside the test support. The drawer test should pin this down by passing reliably together with the tests around it.